The persisted-preferences helper and the runtime configuration holder have moved to new packages. This AI image sync class still imports both from their old locations, so it no longer builds. It should point at the new locations and keep its current behaviour. That means reading the local-feature flag once per sync run, and keeping the cloud-unified-study setting in step in memory and in stored preferences.

Right now `AiImageSync` imports `app.config.AppSettings` for the in-memory `cloudUnifiedStudy` field and `app.prefs.AppSettings2` for stored preferences. `AppSettings2` is used in three places: `isLocalFeatureEnabled()` when a run starts, and `setCloudUnifiedStudy(true/false)` in both branches of the headquarters config check. With the move, the runtime holder becomes `config.AppSettings` and the preferences helper becomes `settings.AppSettings`. The two classes now share a simple name. The Kotlin callers get around that with an import alias (`as AppSettings2`), but Java has no aliasing.

So I import `config.AppSettings` normally, because the field writes and the `Logger2` line use it unqualified. I fully qualify the preferences calls as `settings.AppSettings`. Importing the preferences class instead would force me to qualify the field accesses. I have to keep them straight: mixing them up would write the flag to the wrong class or fail to compile. Other callers are updated separately, for example `InvoiceHelper` imports `settings.AppSettings` directly since it has no clash. A build plus a check that both branches still update both places is the main thing to pin down.